When a caller starts a new stream on the SSE client while an earlier one is still winding down, the old stream's late callbacks (events, failures, open or close notifications) can leak into the new stream's flow. A late close can even end the new stream early. Also, when the code collecting the returned flow stops or is cancelled, the underlying HTTP call keeps running. I want each flow to show only events from its own connection. I also want the network call to end when its collector goes away, so reconnecting is predictable and abandoned streams don't hold connections open.

Today every listener callback in SseClient guards only on the shared `closed` flag. `connect` calls `reset()`, which clears that flag and cancels the running call, then starts a new stream and hands back `receiveAsFlow` over `eventChannel`. The flag belongs to the client, not to a connection. So once a new connect clears it, an old stream's `onEvent`, `onOpen`, `onFailure` or `onClosed` that arrives late passes the guard. It then writes into the new channel. A stale `onClosed` or `onFailure` would also set `closed` and terminate the fresh stream. Cancelling the old call doesn't stop callbacks that are already in flight on another thread.

The fix is to tie each callback to its own connection. Every callback already receives the `EventSource` it belongs to, so I can compare it with the one the client stored last. That is more direct than a per-connection generation counter or a new listener object per connect, and the listener code barely changes. I'll add a private synchronized `isCurrent(eventSource)` and make `connect` synchronized too. A callback that fires while `connect` is still setting up then blocks until the new stream has been stored, and won't compare against a half-updated field. Each guard becomes `closed || !isCurrent(eventSource)`. In `onClosed` the condition becomes `!closed && isCurrent(eventSource)`, so only the current stream can emit Closed.

For collector cancellation, I'll switch from `receiveAsFlow` to `consumeAsFlow`. That way a collector that completes early or is cancelled cancels the channel. I'll register `invokeOnClose` on the channel to cancel the source. I capture the source in a local first, because `this.eventSource` will point at a later stream after the next connect. `invokeOnClose` also fires when the listener closes the channel normally; cancelling a source that has already finished should be harmless, but that is worth a check. `invokeOnClose` may be registered only once per channel, which holds only if `connect` builds a fresh channel each time. It probably does, but I should confirm that in the part of `connect` I'm not touching.

The switch to `consumeAsFlow` means the returned flow can be collected only once. Callers that collect the same flow twice need a look, since a second collection will now throw. The `kotlin.Unit` import is needed for the close handler's return value.

Tests should cover these cases. After a second `connect`, events, opens, failures and closes from the first source must not reach the second flow, and must not close it. A close from the current source still emits exactly one Closed. Cancelling the collector's coroutine, or taking only the first few items, must cancel the current source. A second collection of the same flow should fail, so that behaviour is pinned down.